The icon content bodies in ScreenIconContent, and the lambdas and method references elsewhere in the package, return the unit value through a type named vu4 with a field a. That name says nothing about its purpose. Every h branch and the private button methods should return the standard Kotlin unit value, Unit.INSTANCE, so callers and readers know what comes back without tracing an unclear alias. The Javadoc and inline comments that mention the returned value should say the same thing. Behavior must not change.

Today ScreenIconContent.h sets a local to vu4.a at the top and returns it from every id branch except 24, 26, 27 and 28, which return what their private methods return. Each private helper it delegates to also ends by returning vu4.a after either drawing or calling composer.S(). The comments explain the contract in those terms: every branch returns vu4.a, and ids 10 to 13 and 21 return it whether or not the check passes. A reader has to know that vu4.a is the unit singleton. I want the code to say Unit.INSTANCE directly, and for that the file needs an import of kotlin.Unit.

The fix is a straight swap of the type and value at each return site, plus the local declared as Unit. I am not adding a new wrapper or constant, because the goal is to stop going through a project-local alias. The same swap is needed in the other files that return or compare against vu4.a: the content lambdas, the method-reference classes and the test lambdas. While I am in those files, the composer empty marker (cx4/xb0.a) gets its readable name, EmptyMarker and ComposerCompanion.EMPTY, which some classes already use. I should check that nothing still depends on vu4 being a separate type. For example, anything that compares returned values by identity or type-checks against vu4 would probably break if vu4 is not itself kotlin.Unit, so I need to confirm that.

The comments that name the return value also need updating so they stay accurate. Otherwise they would describe a value the method no longer returns. A test should confirm that h returns Unit.INSTANCE for a drawn id, for ids 10 to 13 and 21 in both check outcomes, and for a delegating id such as 24. The existing ContentSetterTest path that calls h with ids 14 and 26 should still compose.